The withdraw, wallet and statement job tests carry their own copies of things the app driver should do. They reflect into the driver's private list of screens to pause, stop and resume activities, read bottom sheets and dialogs through a separate path, answer the image picker with a hand-built intent, and hold the socket's event thread while a screen starts. These helpers are fragile and hide what the tests mean. The tests should use the driver's own waiting, tapping, text reading and image picking, so that each test reads as a person using the app and breaks only when the app does.

Today every screen change in these tests goes through `reach`. It polls for up to 20 seconds and calls `settle` on every poll. `settle` reads the driver's private `controllers` field by reflection, pauses and stops any resumed screen below the top one, and restarts and resumes a top screen left in CREATED. Bottom sheets are invisible to the driver, so the KYC, remove-account and cancel-withdrawal flows go through `sheetTexts` and `tapInSheet`, which use `ShadowDialog.getShownDialogs()`. Picking a document goes through `pickImage`, which makes a temp PNG and calls `shadowOf(current).receiveResult` with an `ACTION_GET_CONTENT` image intent. The statement test wraps a tap in `holdingSocket`, which blocks the socket's EventThread on a latch while the screen starts.

All of these exist because the driver did not play the activity lifecycle, could not see dialog windows, and had no way to answer a picker. Each workaround copies a piece of Android behaviour in test code and depends on driver internals. The real fix is for the driver to take on that behaviour. The driver changes separately, and I rely on it to: keep the lifecycle right when screens change, let `until(cls)` wait for a screen, have `texts()` and `tap` include shown sheets, and offer `pick(file)` to answer the picker. With those in place, `reach`, `settle`, `pickImage`, `holdingSocket`, `sheetViews`, `sheetTexts`, `tapInSheet` and `backToLobby` can all go, along with the imports only they used.

I considered keeping `reach` as a thin wrapper over `until(cls)` so call sites stay the same. I would rather replace the call sites. The wrapper's name suggests it still does something extra, and the helpers would just drift again. For the same reason, I keep the image file itself in the test through a small `image()` helper in `WithdrawJob`. What document a person chooses is part of the test. How the picker result reaches the activity is the driver's business.

One behaviour change needs care. `settle` on every poll probably gave the wallet screen time to load its balances before the next tap. Without it, a tap on `btnWithdrawCash` or `btnAccountStatement` can land before the wallet is ready to act on it. So `wallet()` now waits for "500.0" in the texts after the wallet screen appears, and the statement test waits for "260.5". In the KYC test, `verified = false` still funds 500.0 in winnings, so that wait holds there too. The history test keeps its own wait for "500.0" after the cancel, which now looks the same as the wallet's opening state. The assertion on `winning()` is still what shows the refund. Dropping `holdingSocket` assumes the driver no longer lets a socket reply arrive before the new screen listens. That is worth checking when the statement detail test runs.

Some other places need updating as well. `WalletTest` and `StatementTest` move to `until(cls)`. `TableJoinTest` loses `backToLobby`, so any caller of it probably needs to switch to `back()` plus `until(MainActivity::class.java)`, and I still need to check for those callers. Sheet buttons are now tapped by their text ("Remove", "Cancel Withdrawal") or by id ("btnGoToLoyalty") through plain `tap`. That only works if the driver's search of sheets matches both ways. Also, the KYC sheet's text is now read through `it.texts()` rather than a global dialog list.

The tests themselves should still pin down the flows: a new bank account receives 200 and leaves 300.0 in winnings, a bad IFSC is refused and the app stays on `AddBankActivity`, the KYC sheet leads to `AddPanActivity`, a removed bank disappears from the server, and a cancelled withdrawal restores 500.0. If any of these start failing, the gap is in the driver, not in these files.